When face login succeeds, the app hands the stored user info to the page's faceLoginFun by splicing it between single quotes in a javascript: URL. A value with an apostrophe, such as O'Brien, breaks that call and the login never reaches the page. The value should arrive intact whatever characters it holds.

In MainActivity's handler for the face-login event, a result of 1 currently makes the code call appView.loadUrl with "javascript:faceLoginFun('" + event.userinfo + "')". The user info is pasted in raw. An apostrophe closes the literal early and leaves a syntax error, and a backslash or newline would garble the value as well. The fix is to pass the value as a proper JavaScript string literal: double-quoted, with quotes, backslashes and control characters escaped. I'll call it through a helper, toJsStringLiteral, which probably needs writing if it doesn't exist yet. Stripping the bad characters would change the user's data, so escaping is the better fix. A null userinfo probably needs deciding too.

In FaceIdTest, the registration token in aRegisteredFaceLogsIn becomes "O'Brien-1". The test should then expect the loaded URL to be javascript:faceLoginFun("O'Brien-1"). That pins down both the switch to double quotes and that an apostrophe passes through untouched.